Installs that already have the app's database at version 5 are missing the tables the periodic assessment feature needs: the assessment master, periodic papers and questions, result dummy, and the periodic assessment detail master and detail tables. The database now has to move to version 6. An existing version 5 file must upgrade in place so those tables exist and read back empty. It must not fail to open or lose the user's stored data. Fresh installs should open directly at version 6. The database tests should check both paths.

Today the test file checks that `AppDatabaseController.getAppDatabase(context)` opens the Room database at version 5. It also checks that a `UserInfo` row written through `userInfoDao()` reads back after the instance is destroyed and reopened. That reopen compares the stored identity hash with the one the database was built with. The periodic assessment tables now belong to the schema, so the version has to go to 6. A user whose file is at version 5 from before that feature has none of those tables. Without a migration from 5 to 6, Room would refuse to open the file or would wipe it. So I am adding a 5→6 migration that creates the six tables, and the test has to prove it runs.

To build a realistic version 5 file I reuse the current controller. I open it once so the file exists at the new schema, then close it and call `destroyInstance()`. Next I reopen the raw file at `cg_shalakosh_db` with plain `SQLiteDatabase`. I drop MsAssessmentMaster, MsPeriodicPaper, MSPeriodicQuestion, PeriodicAssessmentResultDummy, PeriodicAssessmentDetailMaster and PeriodicAssessmentDetail, and set the user version back to 5. I could keep a frozen version 5 schema file and use Room's migration test helper instead. That needs exported schemas and extra setup, while dropping tables from today's file gives the same starting state in a few lines.

The identity hash matters here. If room_master_table still held the version 6 hash, the state would be inconsistent, so I overwrite it with a placeholder string. Room validates the schema after migrating and then rewrites the hash. A wrong migration then shows up as a schema mismatch, not a silent pass. The table name casing in the migration SQL has to match the entities exactly, MSPeriodicQuestion included, or validation fails. I still need to check each entity's columns and primary keys against the CREATE statements.

The test should pin three things down. After the upgrade, `getVersion()` returns 6. `DAMsPeriodicPaperInfo().getAll()` returns an empty list, which shows the table exists and is queryable. The existing reopen test, renamed to version 6, still passes for the fresh install path.